Every ad analytics event currently sets a fresh random user id. No two events are ever tied to the same user, so per-user reporting in Firebase Analytics is meaningless. Each event should set the one stable id the app already stores at start-up.

Right now getUI ignores its Context and returns UUID.randomUUID() on every call. Every sender logs its event and then calls setUserId with that value. Firebase only applies a user id to events logged after it is set, so each event carries whatever random id the previous sender left behind, if any. Nothing lines up across events. GAdManager.initializeWithAnaylytics already keeps a "uuid" in IPref. The sensible fix is for getUI to read that value with new IPref(context).getString("uuid"). The Context parameter finally gets used, and the call sites stay unchanged.

Generating and caching an id inside this class would duplicate what start-up already does. One edge case is events sent before that init has run. The stored value is then probably empty, and what setUserId makes of an empty string still needs a look. The class doc and the comment in sendInterstitialAdImpression say the id is "replaced" each time, or comes from "the previous call", so both need rewording. The leftover Log.d that prints a random UUID is now misleading too. A test should make sure "uuid" is non-empty after setup and that getUI returns exactly that value.